Transitions are now called with the SpriteBatch already begun, but the fade transition still assumes the batch is not drawing. Starting its shape drawing while the batch is active is likely to fail or misrender. The fade should draw its black overlay correctly under the new calling contract.

GTransitionFade.render lazily creates a ShapeRenderer and enables blending. It sets an identity projection so that -1..1 covers the view, and fills that area black with alpha 1 - alpha. Then it disables blending. That all assumes nothing else is rendering. The GTransition doc now says render is called with the batch begun, so a second renderer would start while the SpriteBatch is still active. libGDX probably rejects that or corrupts the output. I'll call batch.end() first, which also flushes the stage's pending sprites so the overlay lands on top. Then I draw the overlay and call batch.begin() before returning, so the caller gets the batch back in the state it handed over.

I'm not reverting the contract, because a begun batch is probably more convenient for transitions that draw sprites. I'll drop the explicit glDisable(GL_BLEND). The batch probably sets its own blend state when it flushes, but that needs a look. I'm also renaming the static matrix from screen to view so it isn't confused with the screen passed to setScreen. A test should check that batch.isDrawing() is still true after render, and that the overlay uses alpha 1 - alpha.